The view-binding classes (ChallengesFragment_ViewBinding and its siblings for the other screens) look up their fields through Utils.f and Utils.c, names that say nothing about what they do. Nothing misbehaves for users; the problem is readability. The lookups should read plainly as required, typed view lookups, consistent with the findRequiredView calls beside them, without changing which views get bound or how clicks behave.

In ChallengesFragment_ViewBinding the constructor fills titleTxt, progressBarView, content, listGroup, recyclerView and infoView with Utils.f. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The close button a few lines further down already goes through Utils.findRequiredView. So in one constructor the same helper class has one self-describing name and one opaque one. Given the arguments, f is probably the typed form of that required lookup. Its exact behaviour still needs a look before I rename anything. The call I want is Utils.findRequiredViewAsType, which sits naturally next to findRequiredView.

I'm keeping the arguments, the field order and the click wiring exactly as they are. Adding a second, readable alias and leaving the old call sites in place would keep two names for one operation, which is the confusion this change is meant to remove. The same rename belongs in the sibling bindings: MiniGameLimitOptionsFragment, HelpFragment, LoginActivity, LobbyActivity and GameActivity. In LoginActivity, Utils.c on an already-found view becomes Utils.castView. I also need to confirm that Utils provides findRequiredViewAsType and castView with matching signatures, and that no caller still refers to the old names. A test should inflate each screen and check that every bound field is non-null and of the expected type. It should also check that a missing id still fails with the descriptive "field '…'" message.